ChangePasswordMutation can't be used as a real Apollo mutation. Its supertype comes from `operations.Operation2`, whose relationship to Apollo's operation contract is unclear, so the client's mutation APIs don't accept it as a mutation. Its request-body, parsing, wrapping and marshalling methods are plain members rather than implementations of the Apollo contract, so code working through the Apollo interfaces doesn't reach them. The class should be a proper Apollo mutation whose `Data` is proper Apollo operation data, matching the other mutation classes being moved the same way, without changing what it sends or parses.

Today the class takes its supertype from `operations.Operation2`, and it's unclear whether that is anything Apollo recognises as a mutation. The helpers `wrapData`, both `composeRequestBody` overloads without flags, the four `parse` overloads, and `Data.marshaller` are all declared without `override`. So they are standalone methods that happen to share names with the Apollo contract. Anything holding the object as an Apollo operation, or its `Data` as `Operation.Data`, won't dispatch to them. The class also can't be handed to the client as a mutation. That mismatch is the root cause: the supertype is wrong, and the members aren't tied to it.

The fix is to keep the local alias name `Operation2`, point it at `com.apollographql.apollo.api.Mutation`, and mark each of these members as `override`. Keeping the alias means the class header and the rest of the file don't need touching. Once the supertype really is Apollo's `Mutation`, the compiler requires `override` on every member that matches an inherited signature. That includes `marshaller()` on `Data`, which already implements `OperationData`. I could drop the alias and spell out `Mutation` everywhere, but that spreads the edit for no gain. The other mutation files moving the same way keep the same alias.

On signatures, `wrapData` here already takes and returns `Data?`. That matches the nullable form the sibling mutations are being moved to, so only the modifier changes. The method bodies stay as they are. `composeRequestBody()` and the one-argument overload still compose with `false, true` and the default or given adapters. The `parse` overloads still funnel into `ResponseParser.parse`. The three-flag `composeRequestBody` and the other members in the unseen parts of the file probably already carry `override`, but I need to check that they compile against `Mutation`. I also need to check that whatever `SourceHelpers.bufferOf` returns is still acceptable to the `BufferedSource` overload. The `@Throws(IOException::class)` annotations don't affect overriding and can stay. Any remaining references to `operations.Operation2` elsewhere in the project also need a look.

A test should pin down that an instance is assignable to Apollo's `Mutation` and that its `Data` is an `Operation.Data`. Calling through those interface types should produce the same request body as `RequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. Parsing a sample response through the interface should yield the `changeCustomerPassword` field. `wrapData` should return its argument, including null. `Data.marshaller()` should write the field when called polymorphically.